Many transformations that target RSAPIDataset nodes identify them by the bare number 401005 in their node-type filter. That magic value is hard to read, easy to mistype and has to be found by hand if the type code ever changes. Each transformation should refer to the dataset node type by name instead.

IdentifyEmptyEdges sets mTypes to an array holding the literal 401005, and only the comment above it says this means RSAPIDataset nodes. The same literal is repeated in a dozen or so other transformations: the rsapi ones, several runtree generators, the relational binding and the SAP BW label transformation. A reader has to trust the comment, and nothing ties the number to the node class. I want to use the named constant RSAPINodeTypeEnum.DATASET from the rsapi AST package, alongside the existing SQLNodeTypeEnum and V5NodeTypeEnum. A private constant in each class would keep the duplication, so a shared one is better.

In every file I add the import and replace the literal. Pass numbers and modes stay as they are. The constant must evaluate to exactly 401005, or these transformations stop matching dataset nodes. It is worth a test that asserts this value and checks that an indexed transformation is still applied to an RSAPIDataset. I should also search for any remaining 401005 literals.